On the cloud plan screen, turning the event-video upload switch off or on changes the setting for whichever device is currently selected, not the camera the plan is for. The toggle should update the plan's own camera, so users change the device they are looking at.

Right now setUploadVideo in FenrofenUser takes only the value and a callback and goes through setParam. That path probably ends in setParams, which always posts with cameraInfo.getDeviceID(), the user's current device. CloudViewModel.setUploadVideoEnable already holds the plan's cameraInfo, but it has no way to pass it on. So the switch on a plan for another camera writes to the wrong device. I'll give setParams an overload that takes a deviceID and keep the old form as a thin wrapper, so other callers behave as before. setUploadVideo will take the CameraInfo and build the JSON itself, turning a JSONException into onFailed.

The response still replaces cachedDeviceParams. Whether that cache is meant to hold only the current device still needs a look. In the plan test, I'll check that the switch starts checked. Tapping it should then set uploadVideo to 0 in the cloud params of device 1001, the plan's camera, before the subscribe flow goes on.